The generated members injector for MessageFormFragment types its androidInjectorProvider as Provider<i.c.b<Object>>, an unclear type name that says nothing about what is injected. Sibling injectors, such as those for MessageFooterFragment and TourContextFragment, have the same problem. The provider should name dagger.android's DispatchingAndroidInjector<Object> so the signatures are readable, consistent across fragments, and checked against the real dagger.android type.

Right now MessageFormFragment_MembersInjector holds four public final providers: androidInjectorProvider, factoryProvider, messageManagerProvider and analyticsProvider. Both the constructor and the static create accept them and simply store or forward them. Only androidInjectorProvider carries the odd i.c.b<Object> type argument. It is unclear what that refers to, and it hides the fact that the fragment wants a dispatching injector. I will replace it with dagger.android.DispatchingAndroidInjector<Object> in the field, the constructor and create. Everything else stays as it is: parameter names, parameter order and the remaining three provider types. I use the fully qualified name rather than adding an import, so the change stays limited to those three declarations.

The same substitution has to happen in MessageFooterFragment_MembersInjector and TourContextFragment_MembersInjector, and probably in other injectors that use the same pattern. Whatever component code builds these injectors still needs a look to confirm it passes a Provider<DispatchingAndroidInjector<Object>>. So does the injectMembers body, which likely hands androidInjectorProvider.get() to a static inject method whose parameter type must match. I should leave the documented behaviour alone, including that a throwing provider leaves the later fields unset. A test should build the injector through create with a provider of a DispatchingAndroidInjector, run injectMembers on a fragment, and check that the fragment's injector field receives exactly that instance.